The view binding classes look up child views through an in-house helper, ViewFinder2. Some call its findChildViewById method and some call findViewByIdRecursive. Each bind should perform the same child-view lookup, using the standard AndroidX view binding helper rather than the in-house one. Then the generated bindings stay consistent, and the in-house helper can probably be retired once nothing else uses it.

In VipVideoAnalysisFragmentBinding, bind finds the included list_container through ViewFinder2.findChildViewById. If that returns null, it breaks out of the missingId block. Otherwise it hands the view to the nested LoadListViewBinding. Other bindings, such as the divider, renewal, dot and title lookups, use ViewFinder2.findViewByIdRecursive instead, so the lookup differs from class to class. I want one lookup everywhere: ViewBindings.findChildViewById from androidx.viewbinding. Here that means swapping the import and the call. The null check, the break to missingId and the nested bind stay the same.

Where a class used findViewByIdRecursive, I still need to check that findChildViewById finds the same views, especially anything sitting below an include or nested container. A view it does not reach would now cause a missing-id failure. I also need to grep for any remaining ViewFinder2 callers before removing it. Tests should bind a real inflated layout and expect a non-null result. They should also pin that a layout lacking list_container still fails with that id named.